The composable lambda classes in the app UI, including the screen router that picks which settings or kiosk screen to draw, end every call by returning a value from an unclearly named helper, `V1.n_2.a`, instead of the standard Kotlin unit value. Readers cannot tell what these calls hand back. Kotlin callers that expect `Unit` have to trust that the two are interchangeable. The router and its sibling lambdas should plainly return `kotlin.Unit.INSTANCE`. That makes their contract obvious and ties them to the Kotlin runtime rather than an opaque local class.

`ActionRouter` implements `g2.e_2` and switches on a kind value. Each case casts `this.handler` and `this.target`, and all but one cast `this.modifier`, to the types that screen needs, then calls one composable: `PinChangeScreen`, `DeviceInfoWithBack`, `LabeledValueRow`, `WhitelistScreen`, `ChangePinMenu`, `SectionCard`, `EntryCard`, `AppPickerScreen`, `OptionCard`, `StatusPanelScreen`, or `AppConfigScreen` in the fall-through branch. Every branch ends by returning `V1.n_2.a`. Nothing in the router reads that value. It exists only to satisfy the `Object`-returning interface method. It is probably a unit value, but the name `V1.n_2.a` does not say so.

The need is clarity and a clean dependency, not a behaviour fix. These lambdas are invoked through Kotlin function types, and the caller expects a unit result. Returning `kotlin.Unit.INSTANCE` states that directly. Keeping a private alias invites drift. If anything compared the result by identity against the real `Unit`, an alias that was not the same instance would quietly break that comparison.

I could keep `V1.n_2.a` and add a comment saying it means "unit". That still leaves the indirection in place, and it has to be repeated across dozens of classes. Replacing the reference outright is the same one-token edit everywhere. The sibling lambdas get the same treatment:
- `PinLayoutContent`, `ArrowIconContent`, `NoOpCallback`, `SettingsCallback`, the restart lambdas, `DualActionRouter`, `MessageText`, `PinKeypadLambda`, `DotDrawer` and `ItemContentLambda` return `kotlin.Unit.INSTANCE` instead of `V1.n_2.a`.
- `SettingIdCallback` and `DotDrawer` also use `Intrinsics.checkNotNullParameter` in place of `h2.h_2.e`.
- `SettingItemContent` extends `kotlin.jvm.internal.Lambda` instead of `h2.i_2`.

Doing all of these together keeps the UI layer consistent. There are more files beyond these, and I still need to search the project for any remaining uses of `V1.n_2.a`, `h2.h_2.e` or `h2.i_2` before considering those helpers dead.

The routing itself must not move. The casts, argument order, `composer` and `flags` pass-through, and case numbering stay as they are. So does the comment saying any kind above 9 falls through to the app config screen instead of throwing. Only the returned object changes. One edge case is `ItemContentLambda`, which has an early return on its skip path. Every exit point needs the new value, not just the last one. The same applies to the two-branch switches in `MessageText` and `PinKeypadLambda`.

A test should drive `ActionRouter` through each kind from 0 to 9, plus one value above 9. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and that the expected composable was invoked. The out-of-range kind should check that no exception is thrown and that `AppConfigScreen` is the screen rendered. A similar identity check on the skip path of `ItemContentLambda` would catch a missed early return.